On the JT activity detail screen, tapping the loan agreement link before the loan amount has loaded crashes the app. Separately, the repayment date is only formatted in one branch of the detail response, so it sometimes never appears. Both should behave reliably.

In `agreementCommand`, I build the agreement URL by calling `money.get().setScale(2, BigDecimal.ROUND_HALF_UP)`. If the detail request hasn't filled `money` yet, or it failed, that call throws a NullPointerException. The simplest fix is to return early when `money.get()` is null, so the tap does nothing until the data is there. I don't substitute zero, because an agreement with a made-up amount would be misleading. The other fields are only concatenated into the URL, so a null there just prints "null" and doesn't crash.

In the response handler, the `SimpleDateFormat` parse block sits inside the same brace as the `activateTipVisibility` if/else, so it only runs under that outer condition. I'll close that block right after the visibility logic so the date formatting runs for every response. The `ParseException` catch stays as it is. A test should check that tapping with a null `money` doesn't crash, and that the date is set whichever branch the response takes.